The story viewer's save-to-gallery code is hard to follow. A field called getpathstr holds the saved file's absolute path, and a method called func asks the media scanner to index that file. Neither name says what it does. Both story activities repeat this pattern. They should get descriptive names so the save flow reads clearly and stays easy to maintain, with no change in behaviour.

In NotificationStoryActivity, the save path builds a File under a "WhatsApp story MicroApps/" subfolder in both the exists and not-exists branches. It stores file.getAbsolutePath() in getpathstr, creates the parent directories, and calls func(). That method only passes getpathstr to MediaScannerConnection.scanFile with a listener that logs the path and Uri. The name getpathstr reads like a getter, and func tells nothing. I'll rename the field to savedFilePath and the method to scanSavedFile, and update the comment so it refers to the new field. This is a pure rename. I'm leaving the logic alone, including the duplicated branches and the scan being requested before the bitmap is decoded and written. Restructuring that is a separate change, and mixing it in would make a behaviour-neutral rename harder to review.

GalleryStoryCaseActivity has the same private field and method, with the same two call sites, and a Javadoc in place of the inline comment. I'll rename it the same way so the two activities stay consistent. Both members are private, so nothing outside each class should break. Still, I should search for any other getpathstr or func references, such as reflection or other activities copied from these. No new test is needed beyond confirming the build compiles. Saving a story should still make the file show up in the gallery.